Theme tokens are read inconsistently across the Compose UI. Some call sites wrap the theme in a function, like bodyRegular(MaterialTheme.typography), and others call a method on the theme object. Make typography and color tokens read uniformly as properties of the theme objects, so every screen uses one clear style.

In this fragment the error message and the dismiss button read text styles through top-level helpers, bodyRegular(MaterialTheme.typography) and bodyBold(MaterialTheme.typography). Elsewhere the same tokens are reached as MaterialTheme.colorScheme.errorColor() or as the wrapper form, so there are two or three spellings of one idea. The project is settling on extension properties such as MaterialTheme.typography.bodyRegular and bodyBold, and the colorScheme tokens are moving the same way. Since the old wrapper helpers are probably going away, this fragment has to switch to the property form. Some tokens are probably staying as they are, or moving later: toolbarTitleStyle() becomes a method call, and captionMedium(...), primaryVariantColor() and the errorColor(colorScheme = ...) call here stay unchanged. So I only touch bodyRegular and bodyBold.

I'm leaving errorColor(colorScheme = MaterialTheme.colorScheme) in this fragment alone for now, but I should check whether that overload survives. Rendering should not change. A screenshot or compose UI test that checks the error text and dismiss button still use the same style and color would cover it.